The result screen's display helper reaches the loaded scan history row and the list of action tabs through a pair of static accessor functions on the scan result activity's companion object. Those functions exist only to expose two private fields to one internal helper, and every call passes in the same activity the helper already holds. The indirection is noise, hides where the data lives and makes the helper harder to read. The display code should read the history row and the tabs directly from its activity, with no change to what the screen shows or which tabs appear.

The displayer is built around a single ScanResultActivity reference and already reaches into it directly for binding, strings and drawables. For the history row and the tab list, though, it goes through ScanResultActivity.getScanHistoryModel(activity) and ScanResultActivity.getTabs(activity). Those two companion functions do nothing except return activity.scanHistoryModel and activity.tabs. They only exist because both fields are private, and the companion's own doc comment describes them as ResultDisplayer's access to those fields. So every branch of displayResult, the nested social/URL/text when, the plain-text loop and addOpenTab all pay for a static hop that takes back the object the helper already has.

The underlying need is visibility, not behaviour. ResultDisplayer is an internal class, so making tabs and scanHistoryModel internal on the activity gives it exactly the reach it needs inside the module and no wider. Once that is done the companion object has no purpose and I delete it. I considered keeping the companion and just making it the only path, or passing the model and tab list into the displayer's constructor. The constructor route would snapshot scanHistoryModel at construction time, and since it is a var that the activity may probably assign after creating the displayer, that could show stale data. Reading the property through the activity keeps the current lookup timing exactly as it is today, because the companion functions also read the property at call time.

Behaviourally nothing should move. Each call site keeps its null-safe chain: activity.scanHistoryModel?.qrDataType still yields null for a missing row, so the outer when falls to else and the inner when falls to plain text as before. activity.tabs is the same ArrayList instance the getter returned, so add still mutates the list the adapter is built from. The comment about displayResult adding duplicate tabs when called twice stays true, since I am not touching that logic. The class doc also needs adjusting, because it talks about static helpers that take the activity; it should say the helper holds the activity for its binding, its history row and its tabs.

On the activity side, tabs stays a val and scanHistoryModel stays a var; only the modifier goes from private to internal. Widening the var means other code in the module could now assign the history row, which is a small cost but acceptable for a screen-local helper. Any other callers of the companion functions would break at compile time, so I still need a search of the project to confirm ResultDisplayer is the only user before dropping them. While nearby, I'll also tidy a catch clause in ScanQrCodeActivity that spells out java.lang.Exception to plain Exception; in Kotlin that is the same type, so it does not change behaviour.

Edge cases are the null paths: no history row, a row whose scanTitle is null, and a drawable that fails to resolve. All keep their existing ?. guards, so no new crash points appear.

A test should pin the observable output for a few types: for an email row, the mail panel becomes visible and exactly one Send Mail tab is added; for a null row, the plain-text panel is used and no type-specific tab appears; and for a social type such as 21, one Open tab is added. Comparing the tab list contents before and after the refactor is the clearest guard that nothing shifted.